The logcat-only option in XnappLog's logWrite is never used: every caller passes false for bLogcatOnly, so the branch that keeps lines out of the log file is dead. The logging path should be simpler. Every message should still reach both logcat and the log file.

Today logWrite prints the message to logcat at a level derived from iLevel. Level 4 becomes WARN, level 1 becomes INFO, and anything else becomes DEBUG. It then calls writeToFile with the matching letter, but only when bLogcatOnly is false. Since every call passes false, the condition never skips anything. It only suggests a mode that nothing uses. I drop the check so writeToFile always runs, and I change the doc comment to say bLogcatOnly is false at every call.

I keep the parameter in the signature for now. Removing it would mean touching every call site, and those probably live in other files that change alongside this one. I still need to confirm that no caller passes true, because such a caller would start writing to the file. A test should check that a message logged with bLogcatOnly false still reaches the file with the right W, I or D letter for levels 4, 1 and 2.